The delete cloud operations and the shared retry logic in the cloud operation base class hold the HTTP result in a variable named just `r`. Across these methods that single letter is hard to read and easy to misread next to the status checks. The local should get a descriptive name throughout, with behaviour left exactly as it is, so the delete paths and the error handling read clearly.

In `executeOperation` for deleting a file or folder, a local `Response r` receives the result of either `mRestApi.folderDelete` or `mRestApi.fileDelete`, depending on whether `params[0]` is a `PDFolderKey`. The return expression yields TRUE only when `r` is non-null and its status equals `HttpURLConnection.HTTP_OK`. The repository and groupspace delete operations use the same pattern. The `RetrofitError` handler in `CloudOperation` also names the error's response `r` before reading its status and reason. I'm renaming it to `response` everywhere so the call sites and checks say what they hold. A broader cleanup, such as pulling the repeated `AccessInfoImpl` cast into a helper or simplifying the redundant ternary, would change more than this readability fix needs, so I leave those alone.

Because this is a pure rename of a method-local, nothing outside these methods refers to it. The null check, the 200-only success rule, the folder-versus-file branch and the ClassCastException risk on the cast all stay as they are. I still need to catch every use inside each method, including the log call that reads `getReason()`, or the code won't compile. Existing tests should pass unchanged. If any test is worth having, it should confirm that status 200 gives TRUE while null or any other status gives FALSE.